The job tests that drive the app from MainActivity against the stub server keep their whole harness inside the settings test class: starting and stopping the server, signing in, tapping on-screen texts, clicking dialog buttons, and waiting for pages and server replies. We now need a second suite, in a different package, covering blocking, reporting and unmatching a match. That suite needs exactly the same harness, and it must not be copied. Separately, the log-out test taps the wrong settings label, so it does not exercise log out. It should tap the real row and pass.

Today the settings test owns everything itself. A @Before starts StubServer if it is not already running. An @After logs out through BaseEngine, pauses, stops and destroys the MainActivity controller, clears the ValueAnimator animations and stops the server. A private signIn boots AppBootManager and builds the activity on first use. It then waits for the LOGIN state, logs in by email with a Profile request, waits for RecommendPage and idles for 2000 ms. The helpers are package-private or private statics: string, top, awaitTop, awaitGone, tap, clickDialog, find, idle, and await with its 30000 ms timeout. The ANNA uin is also a package-private constant.

The block and report suite lives in com.dorratec.utils, next to DialogUtil. Package-private statics in the settings package are out of its reach. I could copy them, but two harnesses would drift, for example the teardown order or the await timeout. So I am moving the lifecycle, signIn and helpers into an abstract base class in the settings package. Everything in it is public so other packages can extend it and statically import the helpers. Each suite keeps its own @RunWith(RobolectricTestRunner.class). The inherited @Before and @After then run for every subclass without being redeclared.

The other option the code suggests is a plain static utility class plus a JUnit rule for setup and teardown. But signIn needs the per-test activity controller, and the teardown depends on it. A base class that holds the field is the smallest step from the existing shape. It keeps call sites such as signIn("anna@example.com", ...) unchanged, so the settings test simply extends the base class and drops its own copies.

There are a few edge cases. signIn may run twice in one test, for instance Anna first and then Bruno. In that case the app already exists, so the boot is skipped and the method waits for LOGIN again. That works only if the previous session has returned the boot manager to LOGIN, which the new suite relies on. Its details still need a look, but the logic stays as it is today. I am also making awaitTop rethrow its timeout with the current top page in the message. The bare "timed out" from await says nothing about where navigation stopped, and that matters more once several suites share the helper. ANNA moves to the base class as public, and the settings test keeps using it unqualified.

The log-out test taps string R.string.jf, but the settings row that logs out is probably labelled by R.string.je. I will check the resources before relying on it. Because tap matches on the start of a text and climbs to the nearest clickable parent, a wrong id either fails on the assertNotNull or clicks another row. The dialog confirm via R.string.bc stays as it is. The new suite also needs to count a member's delivered chat messages on the server. That means a small counting accessor in Stored over the user's feed, counting entries with code 6.

A test run should show that every settings job test still passes through the inherited harness, with no behaviour change from the move. The log-out test should reach LogoutEvent and leave AppBootManager in AppState.LOGIN. The delete-account and privacy assertions against Stored should be unaffected. The new suite then confirms that the helpers work from another package.